The migration that adds the isBack column to DetailDB is written against classes and methods with unclear one-letter names rather than Room's public migration API. It should read and work as a normal Room migration, so it is maintainable and consistent with the other DetailDB migrations.

Right now the class extends b.a.c.b.a.a_2 and overrides a(b.a.c.a.c_2), calling c(...) on the database to run ALTER TABLE DetailDB ADD COLUMN isBack INTEGER. From the context I infer these correspond to Room's Migration, migrate(SupportSQLiteDatabase) and execSQL, but nobody can tell that from the names. I'll extend Migration directly, keep the (startVersion, endVersion) constructor, and override migrate with execSQL. Writing a local wrapper around the unclear types instead would just keep them alive.

The SQL stays the same. Existing rows get NULL for isBack, as the comment says. The INTEGER type matches the isBack column in the DetailDB create statement, which keeps the schema check from failing. The sibling migrations, the open helper and the insert adapter need the same treatment. A test should migrate across this step and confirm that DetailDB validates with isBack present and NULL on old rows.